The speech settings screens file no longer builds. Its helper callbacks and composable content holders now live in shared classes elsewhere in the app, under different names and in a few cases different constructor shapes. The file still points at the old names. Because of this, the overlay settings, the code-entry dialog, the connected-devices screen and the style chip cannot compile. The file's top-level functions also need a stable, explicit class name for the JVM. The goal is for these screens to compile against the shared classes and behave exactly as they do now.

Right now this file builds its composable content and callbacks from classes with names like OverlayStyleContent_Lambda, SettingsRowContent_Lambda, ErrorShakeEffect, DialogContent, ExpandableSection_Lambda, PermissionRowLambda, ConnectedDevicesLambda, ConnectedDevicesExtra, DismissButtonContent, CodeSubmitAction and ShowStyleChipLambda. It also imports account.ProfileContentLambda, app.account.ShowEmbeddedOverlayView_Lambda, app.overlay.AccountScreenLambda and app.overlay.ComposerLambdaOverlay. Those types have been folded into shared classes such as account.ComposeLambda, account.ResultHandler, app.overlay.MultiActionLambda and app.overlay.ComposeSwitchLambda, plus several same-package holders. So every reference to an old name is unresolved.

For the four imported types, I'll use import aliases that keep the old local names: ComposeLambda as ProfileContentLambda, ResultHandler as ShowEmbeddedOverlayView_Lambda, and so on. That way, the code that uses them further down doesn't need to change. For the same-package classes an alias isn't an option without an import, so I'll rename each call site directly. OverlayStyleContent_Lambda becomes OverlayStyleContent, SettingsRowContent_Lambda becomes OverlayStyleRows, and ShowTimerStatus_Lambda becomes SettingsRowContent. That last one is easy to mix up, because the name SettingsRowContent now belongs to the timer-status restart holder and not to the row content, so I have to be careful with it. The other renames are: DialogContent to ScreenContentLambda, ExpandableSection_Lambda to PaywallLambda, PermissionRowLambda to InputValidator, ConnectedDevicesLambda to CodeLinkHandler, ConnectedDevicesExtra to ScreenContentLambda3, DismissButtonContent to ModeContent, CodeSubmitAction to LaunchWithNameLambda, and ShowStyleChipLambda to TitleContent.

ScreenContentLambda is used in two places with entirely different seven-argument lists. One is the code dialog body (focusRequester, shakeOffset, errorState, codeState, onDismiss, onSubmit, busyState). The other is the device confirm button (context, dialogDevice, coroutineScope and the device states). The shared class probably has a constructor or typed parameters that accept both, and I need to check that against its definition. The shake effect is the one real signature change. ShakeAnimator takes only the offset and the state, so the trailing null goes away. It also wants a typed p1.x0_2<Boolean>, so I'll cast errorState. That cast is unchecked, but it holds because the state only ever stores the error flag. The effect is still keyed on errorShown, so it restarts whenever the flag flips.

I'm also adding @file:JvmName("SpeechSettingsScreens"). With many screen files now in app.ui2, an explicit facade class name keeps the generated class predictable. It probably also avoids a clash with another file's default facade name. Any Java or reflective caller of these top-level functions would need to use that class name, so I need to check whether something refers to the old facade name.

Everything else stays put. The group keys passed to x1.b_2.b stay the same: -736989077, 1623771820, -310434579, 2050326318, 620792817, 1758750062, -502868478, 400052100 and -393050681. So do the discriminator integers (0 and 1 for sizes and styles, 0, 1 and 2 for the timer, outline and copy-on-phone rows, 0 for the permission result, 1 for the dismiss button, 0 and 1 for the two ConnectedDevices restart paths, and 4 for the paywall holder). The restart scopes still get the original changed value, not dirty, so recomposition behaviour doesn't move. The risk is that a shared class branches on its discriminator differently than the old one did. For example, OverlayStyleRows with kind 2 has to write the copy-on-phone preference, and ModeContent with kind 1 has to clear the dialog device.

To test this, I'll start with a clean compile of the package. Beyond that, the tests should cover four things. Toggling timer, outline and copy-on-phone each update their own preference. A wrong code makes the shake effect fire, and the shake restarts when the error flag changes again. Scanning or submitting a code still fills the device list and the selected id. And each screen recomposes after its restart scope is invoked, with the same arguments as before.